On the home screen, tapping "save all" while the shared interstitial ad is loaded does nothing if the ad then fails to show. The router screen never opens and the user is stuck. A failed show should behave like a dismissal and still open the saved-status screen.

In BaseActivity, the save-all handler shows the shared AdHelper.interstitialManager ad. It opens MainActivity only from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback just logs "The ad failed to show." so navigation never happens, and the stale ad stays in AdHelper.interstitialManager. I'll make the failure callback clear AdHelper.interstitialManager and then call onAdDismissedFullScreenContent. That reuses the existing navigation path instead of duplicating the intent setup. The second callback at the other ad site in BaseActivity has the same gap and gets the same treatment. The viewer and agreement screens have the same failure path and are being fixed alongside. Their dismissal code still needs a look.

For the test, a held fake interstitial keeps the callback and lets the test fire a show failure. In StartHomeTest I assign it to AdHelper.interstitialManager, click saveAllButton, and trigger the failure. Then I assert that the shared ad is null and that the saved screen was started with the expected extras, "Wtsap_data_saved" and "Wtsap_saved".